Two protected fields on Actor are named `gridFlags` and `moveFlags`, but neither holds flags. On a SkillObject, `gridFlags` is the skill id. It is passed to `CharacterStats.getSkill`, `getSkillBonus` and `getSkillData`, and it is what enemies match against when they look up a skill. `moveFlags` records which side an actor fights on: the player view sets it to 1, enemies set it to 2, and skills take it from their creator. These misleading names make the damage code and skill code hard to follow. Rename both fields everywhere to say what they hold. Behaviour must not change.

The SkillObject factory stores its first int argument into `gridFlags` and its second into `moveFlags`. After that, `gridFlags` is only used as a key into the skill tables: in `getDamage`, in Battler's hit handling, in EnemyActor's slot search by tag, and as the last element of the message with id 6. `moveFlags` is set to 1 in BattleView.setupScene and to 2 in the EnemyActor constructor. Both classes pass it along to `SkillObject.create`, and the skill copies it into the same message. Nothing ever treats either value as a bitmask. The names are simply wrong, and they push readers to look for bit tests that do not exist.

I am renaming the fields on Actor to `skillId` and `side` and updating every reader and writer. That covers SkillObject's reset, message build, damage and factory; Battler's hit path, where a local variable named after the field also gets renamed; EnemyActor; and BattleView. I considered keeping the fields and adding accessors with better names, but that leaves two names for one value. Because the fields are protected, a straight rename lets the compiler catch any use I miss. EnemyActor already has a local called `skillId`, but it is a local variable and does not clash with the field access. I still need to check other Actor subclasses for remaining references.

This is a pure rename. The values, the order of fields in the message, and the reset to 0 all stay the same. A test should check that a created skill still reports the id and side it was given. It should also confirm that damage from `getDamage` for a known skill level is unchanged, and that the enemy tag lookup still finds the highest matching slot.